The payment interactor and the order repository it calls use names that hide what they do. Coupon checks pass the plan id as `type`. Order creation goes through `submitReport`, which takes `title` and `content`. Both flows should say plainly that they carry a plan id, a billing period and a coupon code, so callers stop misreading them.

Today `PaymentInteractor.checkCoupon(code, type, amount)` calls `orderRepository.fetchItems(code = code.trim(), coupon = type)`. The `type` value is really the plan id that the checkout continuation passes in as `state.plan.id`. `createOrder(type, title, content)` forwards to `submitReport(planId, reportType, description)`. Underneath, the repository already calls `authApi.createOrder(planId, …)` and `authApi.checkCoupon(code, …)`, so the behaviour is right and only the names mislead. There is also a risk: `coupon.type` inside the success branch reads almost the same as the `type` parameter.

I am renaming rather than adding wrappers, because keeping the old names next to new ones would keep the confusion alive. The interactor now takes `planId`, `period` and `couponCode` and calls the repository's `checkCoupon` and `createOrder`. Callers that use named arguments also have to change, such as `CheckoutStatusContinuation` switching from `type =` to `planId =`. The other repository renames, like `fetchPaymentMethods`, and any remaining callers of `createOrder` probably need a look too. The code is still trimmed, and the fold logic stays the same. A test should pin down that the trimmed code and the plan id reach the repository's coupon check, and that `createOrder` passes the period and coupon code through in that order.